The binding mapper looks up layout ids and binding ids through the nested lookup holders named InnerLayoutIdLookup and InnerBrLookup, each with a field called sKeys. Those names say little about what each table holds. The holders should get descriptive names, and both lookups should keep returning exactly what they return now.

Right now getLayoutId returns 0 for a null tag. Otherwise it reads InnerLayoutIdLookup.sKeys with the tag, casts the result to Integer, and returns 0 when nothing is found, so the int return never unboxes a null. convertBrIdToString reads InnerBrLookup.sKeys with the local id, casts to String and returns it with no default. The names InnerLayoutIdLookup, InnerBrLookup and sKeys don't say which table maps what, and this seems to be part of a wider effort to replace unclear names across the project. I'll call the holders LayoutIdMap and BindingIdMap, with fields layoutNames and bindingIds.

Renaming the holders and fields, rather than wrapping them in accessors, keeps the lookups exactly as they are. The nested class declarations, and any other code that touches the old names, still need checking and renaming too. The comments in both methods should name the new holders. A test should check three things: an unknown tag still gives 0, a null tag gives 0, and an unknown local id passes through from convertBrIdToString unchanged.